The examine detail screen carries leftover clutter. It builds the parsed detail in a temporary variable that is returned straight away. It casts the first cached patient to the login bean's patient type even though the list already yields that type, and it keeps an import that exists only for that cast. The screen should read cleanly, with its behaviour unchanged, as part of a wider cleanup across the app.

In the background task's parse step, ExamineDetailActivity creates an ExamineItemDetailParser, stores the result of parseExamineItemDetail(jsonData, itemName, itemCode) in a local, and returns that local. Returning the call directly changes nothing. When the one-dimensional code parameters are built, the pid comes from getPatientList(...).get(0) wrapped in an explicit cast to LoginUserInfoBean.DataBean.PatientBean before get_id() is called. The cast only helps if getPatientList returns a raw or loosely typed list. I believe it is already typed, so the cast is redundant. Once it goes, the LoginUserInfoBean import has no other use in this file and can go too. Sibling files get the same cleanup: temp-then-return collapsed, needless toString and String.valueOf calls dropped, casts removed.

Risk is low, but I still need to confirm that getPatientList really declares a list of PatientBean. If it is raw, dropping the cast won't compile. The call still reads get(0), so an empty patient list still fails the same way. Per the comment, that list must not be empty. No new test is needed. A build, plus checking that the detail screen still loads and then requests the name, covers it.